ToastMaker calls pass a bare 1 as the toast duration, so a reader has to guess what it means. I want every such call to name the duration, so the intent is obvious and it is tied to Android's definition rather than to a literal that only happens to match.

In AddIngredientFragment, the validation that checks whether itemContainer has more than one child shows an error through ToastMaker.makeText(getActivity(), message, 1, 2). The third argument is probably the duration passed through to Android's Toast. The value 1 matches Toast.LENGTH_LONG, but nothing at the call site says so. The fourth argument, 2, is some style or type that ToastMaker defines; what it means still needs a look.

I will import android.widget.Toast and pass Toast.LENGTH_LONG instead of 1. The value stays the same, so behaviour does not change. The same literal appears in AddIngredientClickListener, SaveFoodClickListener, AcceptAmountClickListener and AddRecipeFragment, so I change those call sites too. In AddRecipeFragment I also replace setInputType(2) with InputType.TYPE_CLASS_NUMBER. I leave the trailing 2 and 6 alone, because giving them names belongs in ToastMaker. No new test is needed beyond a check that the empty-ingredient error still appears as a long toast.